The settlement-info step of merchant authentication no longer builds against the current shared libraries and gateway API. The API client, dialog factory, callback helper, image service, OCR helper and picker listeners have all changed shape, and the user-update request now expects different field names. The screen needs to compile again and behave as before. Area selection, ID-card and bank-card OCR, the bank-card BIN lookup and submission should all work. Every value the user enters must reach the right server field, because a wrong mapping would silently store bad settlement data.

Today the activity calls `ApiClient.instance.createService` and `DialogFactory.instance.showCityPicker`/`cancelToast`. It builds `LambdaCallback` with `onNext =`/`onError =` labels and calls `ImageService.uploadBase64Image` and `queryBankCard` with named arguments. OCR results go through `IdCardRecognizer.recognize`. The area picker gets two bare lambdas. The submit call names its arguments `idcardNo`, `idcardName`, `bankcardPath`, `bankPhoneNum` and so on. The sibling settle-info screens are moving to a shared shape: `ApiClient` and `DialogFactory` used directly without `instance`, a common OCR helper in the common module, and positional callbacks. That suggests these collaborators are now singletons or have new signatures. This file has to follow them or it won't compile.

For the callbacks I'm dropping the argument labels instead of renaming them. The sibling screen used `onSuccess =` while this one used `onNext =`, so the real parameter names are unclear and possibly not usable as Kotlin names at all. Passing success then error by position depends only on order, and that is the same everywhere. I'm doing the same for `ImageService.uploadBase64Image` (source, image type "CUST_INCR", success, failure) and `queryBankCard` (card number, success, failure). For the picker I'm wrapping the lambdas in `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`. `showCityPicker` probably takes these listener interfaces now, and bare lambdas won't convert to them, so naming the type is the simplest fix. I'm replacing `IdCardRecognizer.recognize` with `OCRUtil.handleBaseOcrResult`, called with the same activity, info map and upload callback. I'm keeping the `app.ocr` import out so there's no leftover reference.

`ImageCodec.compressImageToBase64` probably returns a nullable string now, so `src.isBlank()` becomes `src.isNullOrBlank()`. The early return still happens before the loading dialog is shown, so nothing needs dismissing on that path. I still need to check whether the later `ImageCodec.toDataUri(src)` and the upload call accept the smart-cast value. They should, once the null check passes.

The submit request is where a mistake would be silent. `updateUser` now takes the gateway's own field names, so I'm mapping each value:
- `idCardNo` goes to `idNo` and `name` to `legalPerson`.
- `validDate` goes to `identityExpData`.
- The front ID image goes to `idRsPath` and the back to `idWsPath`.
- `bankcardPath` goes to `cardPath` and `bankAccountNo` stays `bankAccountNo`.
- `bankArea` goes to `areaName`, `areaCode` stays `areaCode`, and `mobile` goes to `prePhone`.

`email`, `bankName`, `bankCode` and `identityAddress` keep their names. Because every type here is a string, swapping the front and back images would compile without complaint, so I'm checking that pair carefully against the API. The existing behaviour of sending null injected fields as empty strings stays.

The other settle-info activities get the same migration. The `$$ARouter$$Autowired` injector for this activity has to set fields that exist here (`fromPath`, `name`, `idCardNo`, `bankcardPath`, `bankPhoneNum` and the rest), so the activity's field names must stay as they are. Only the request's argument labels change.

A test should capture the `updateUser` request and assert that each form value lands under its new field name, especially `idRsPath` versus `idWsPath` and `prePhone`. It should also cover these paths:
- The picker loads provinces, then cities, then districts, and the area code comes from the deepest non-empty level.
- A null or blank compressed image returns without showing loading.
- A successful bank-card upload stores the image id and fills the card number from the OCR info.